The divider decoration calls RecyclerView and LinearLayoutManager members by the unclear names d0 and q2, and overrides a method named g. These do not match the public RecyclerView API, so the class is hard to read and probably fails to build or draw. It should use the public API names instead.

Right now getItemOffsets skips the leading gap when parent.d0(view) returns 0. It caches the orientation from LinearLayoutManager.q2(). Drawing happens in an override named g. In the public API these correspond to getChildAdapterPosition, the orientation property and onDraw. If the callback is not really onDraw, the dividers probably never get painted, even though the offsets are reserved. I am renaming the calls in place rather than wrapping them in helpers, because the logic itself is fine. That includes the first-item check, the caching of orientation during layout for reuse while drawing, and the HORIZONTAL branch calling drawVertical.

The spacing decoration elsewhere has the same d0 calls, including its last-item check against getItemCount() - 1. It gets the same rename, and its comment gets updated to match. A test should check three things: position 0 gets no leading offset, later items get the divider's intrinsic size, and onDraw runs for a horizontal list.